The test helpers have several copies of the same "find the view under a root that shows this text" search. One copy lives in the order screens helper, another in the Tmall install test, and another in the account steps. Tests should rely on one shared lookup so they stay consistent and are easier to maintain.

OrderScreens has its own static withText(View root, String text). It returns the root if it is a TextView whose text contentEquals the wanted string. Otherwise it recurses through a ViewGroup's children. AccountSteps.withText already does the same match on TextView with contentEquals. TmallInstallTest has yet another private button() that only matches Button instances by toString equality. Since Button extends TextView, the shared TextView lookup should probably find the "成功" button on the MsfSignActivity screen too. I still need to check that no other view on that screen shows the same text earlier in the tree.

I will keep AccountSteps.withText as the single copy and make the class and method public, because CheckInTest and TmallInstallTest sit in other packages. Then I delete the OrderScreens version and its now-unused ViewGroup and TextView imports. CheckInTest and TmallInstallTest then call AccountSteps.withText, and the tests that tap "成功" should still reach the RESULT_OK path.